The estate-selection adapter, along with several other adapters and a title view, looks up its row views through R.id_2 instead of the standard R.id. These lookups should use the normal generated view ids so the code compiles and finds the estateName, selectStatus and del views.

In onBindItemHolder, QFSelectHouseEstateAdapter casts the item to SearchGardenBean and then fetches estateName, selectStatus and del through holder.getView(R.id_2.…). The reason for the id_2 container name is unclear. The project's ordinary view ids live in R.id, and similar adapters use other nonstandard containers too, such as R.ViewIds and R.ViewId. Those containers probably do not match the generated R class, which would explain why the lookups fail to build or to resolve.

The fix I prefer is to point each lookup at R.id.estateName, R.id.selectStatus and R.id.del and leave the binding logic alone. The other option is to keep a separate alias class, but that only adds another layer of indirection. I still need to confirm that the item layout declares those three ids. The sibling adapters and ValtaVanTitleViewFix need the same fix, including one import that moves from R.ViewIds to R. A simple test is to bind one row and check that the name text is set and that del is found and clickable.